The recording schedule screen for an IPC camera is fragile. When it opens, or comes back to the foreground, it does not ask the camera for its current record-time settings, so the list can be empty or out of date. Tapping refresh, save or per-day toggles can crash if the device info is missing. Saving before any schedule has arrived can also crash. Refreshing can append duplicate rows. The screen should always show the camera's current schedule and never crash on these actions.

In onResume the activity checks mDeviceInfo for null, but the if-block is empty, and then it only shows the loading dialog. No request for the record-time parameters goes out from here, so the dialog waits for data that may never come. I'll call GetRecordTimeParam with mDeviceInfo.UID and mRecordType there, guarded by the same null check. Several other places dereference mDeviceInfo.UID without checking it: the refresh button (right_image2), the SetRecordTimeParam call after rebuilding the list under right_image, and the SetRecordTimeParam call at the end of the per-day toggle method. Each of these gets a null check. I'm adding guards at each call site rather than finishing the activity early when mDeviceInfo is null. That keeps the screen's existing flow intact and matches the check onResume already has.

The save path under right_image clears RecordTimeSettingItemList and then reads and writes the recordtime byte array. recordtime is only set once a response of the right length arrives. If the user taps save before that, recordtime is still null and the code crashes. Breaking out early when recordtime is null avoids this. Whether the toggle method needs the same guard depends on how it is reached, and I'll check that separately.

In the response handler, the valid-length branch assigns recordtime and calls showDayRecordState(nowday). Now that a fetch happens on every resume as well as on refresh, I'll clear RecordTimeSettingItemList before that call. Otherwise repeated responses would probably pile up rows.

Manual tests should cover these cases:
- Opening the screen shows the schedule.
- Resuming the screen refreshes it without duplicate rows.
- With no device info, save, refresh and toggle do not crash.
- Tapping save before data arrives does nothing.